When an interstitial is closed, its dismissal analytics event is often logged against the wrong ad. If another ad finished loading while the shown one was on screen, the event is attributed to the newer ad. If a load failed in the meantime, no event is logged at all. Dismissals should always be logged with the ad the user actually saw. A quick second show call should also not show the same ad again.

In onAdDismissedFullScreenContent I currently log AdAnalytics.logAdDismissed from interstitialAd.getResponseInfo(), guarded by interstitialAd != null. That field is the ad slot used for loading, not a record of what is on screen. A load can run while the ad is displayed. If it succeeds, interstitialAd holds the new ad and the dismissal carries that ad's response info. If it fails, the field is cleared and the event is skipped. The existing comment only covers the failure case. Moving the log earlier or later inside the callback cannot help, because the field has already changed before the dismissal arrives. So I am adding a separate shownAd field and assigning it just before interstitialAd.show(activity). The dismissal logs from shownAd, and interstitialAd stays free for loading. The other ad managers (BidInterstitialManager, InterstitialAdManager2 and the rewarded managers) have the same pattern and get the same treatment.

In this class I also clear hasAd at the point of the show call. Today it is cleared only once the ad's shown callback runs. Until then, a second call arriving in that window still sees hasAd set and could show the same ad again, so it has to be cleared at the call. shownAd keeps pointing at the last shown ad after dismissal. That is harmless, since it is only read on the next dismissal, and every show overwrites it first. A test should show an ad, complete a load while it is on screen, then dismiss. It should check that the logged response info is the shown ad's. A second case does the same with a failing load, and a third checks that a second show call made before the shown callback does not show the ad again.